The delivery-field mapper, like many other classes in the module, gets its empty lists and null checks from local helper classes instead of the Kotlin standard runtime that the rest of the code relies on. It should use the standard Kotlin runtime so that it compiles against and behaves like the real library.

Today `toCheckoutDelivery` on `DeliveryFieldsDto.Field2` gets its empty item list from `EmptyLists.emptyList()`. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNull`, but the file has no import that says which `Intrinsics` that is. In the same package, probably a local `unnamed.Intrinsics` stands in for the real one. The fix I want is to point these calls at the standard runtime: import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and take the empty list from `CollectionsKt.emptyList()`. I don't want to grow the local helper classes, because that would leave two copies of the same runtime to keep in step.

This is a sweep across many files. Koin module definitions, the pager adapter, the navigation setup and `DeliveryPaymentLauncher` all get the same swap, and where it comes up `UnitValue`, `ResultSupplier` and `NoWhenBranchMatchedException` move to their `kotlin.*` forms. After the sweep I still need to check whether anything keeps using `EmptyLists` before I delete it. A test should check that the mapper still yields an empty, non-null item list, and that it still rejects a null receiver or null language with the same parameter names as before.